The danmaku speed setting does not reliably survive a save and reload. The serializer decides whether to leave speed out by comparing it with one default, while loading fills a missing speed with the config's base speed. Each saved speed should come back unchanged.

When encoding, DanmakuConfigDataSerializer leaves a field out unless shouldEncodeElementDefault says otherwise or the value differs from its default. For speed it compares against DanmakuConfig.DEFAULT.speed. DanmakuConfigData fills a missing speed (bit 16 clear in seenMask) with defaults.baseSpeed, and the slider's ConfigUpdateLambda scales its ratio against baseSpeed as well. If DEFAULT.speed differs from baseSpeed, or no longer exists, the skip test and the reader disagree. A user could then choose a speed equal to DEFAULT.speed, have it dropped, and get baseSpeed back on load. Both sides have to use the same default.

I point the comparison at DanmakuConfig.DEFAULT.baseSpeed and keep Float.compare, because its handling of NaN and -0.0 is what the comment describes. Changing the reader instead would break the slider, which already treats baseSpeed as the default. A test should check three things: a speed equal to baseSpeed is omitted and decodes back as baseSpeed, any other speed is written and round-trips, and -0.0 is still written.